The offline sign-in banner no longer matches the current banner and HyperText constructors. Its `LoadingBannerItem` and `HyperText` arguments use parameter names those constructors do not accept, so the code fails to compile. The banner should build again under the shared parameter names the other banner publishers use. Its message, link text, colours, priority, click handling and banner type should not change.

The publisher builds a `LoadingBannerItem` lazily. The item wraps a `HyperText` built with `text`, `actionText`, `actionColorId` and `listener`. The item itself gets `backgroundColorId`, `textColorId` and `type`. These names no longer fit the constructors. The other publishers are moving to one set of names: on `HyperText`, `preLinkTextResource`, `hyperTextResource`, `hyperTextColor` and `onClick`; on the banner item, `hyperText`, `backgroundColor`, `textColor` and `bannerType`. So I am renaming the named arguments to match. Every value stays the same: the same string and colour resources, priority 12, and the click lambda that logs, records the `OfflineBannerInteraction` click event and cancels the client.

I keep named arguments rather than switching to positional ones, because several of the values share a resource-int type and could be swapped without the compiler noticing. The `when` over sign-in states is untouched. A check should confirm that the signing-in state still emits a banner with priority 12, the yellow background and the `BannerType.OfflineMode.SigningIn` type. It should also confirm that clicking the link still logs the analytics event and triggers cancellation.